The file-view menu action that deletes the selected files is wired to a method named `uploadFiles`, and its local variable is `toupload`, even though the method calls `controller.delete`. The names say upload while the code deletes. This invites mistakes when someone maintains the menus. The wanted outcome is that method and variable names match the delete behaviour, with no change in what the user sees.

In the first menu switch, index 1 calls `uploadFiles()`. That method takes `fileViews[viewController.active].selected()`, checks that the result is non-null and non-empty, and passes it to `controller.delete(toupload, viewController.active)`. So the action really is a delete. The real upload path is case 2 of the other switch, which builds a `FileEntry[] d` inline and calls `controller.upload`. That makes two upload-looking names, one of which deletes. I'm renaming the method to `deleteFiles` and its local to `toDelete`. I'm also renaming the opaque `d` in the upload case to `toUpload` so the two paths read consistently. The null and length guards stay as they are.

The method is `public final`, so other files could call it by the old name. No other code file changes with this, but I still need to check that nothing else refers to `uploadFiles`. Behaviour should be identical. A test would confirm that the index-1 menu entry still calls `controller.delete` with the selected entries and the active view, and that an empty selection calls nothing.